The player's ContentWrapper still calls composables by names that no longer exist. The helpers it uses have moved to a settings-level ModifierUtils and now go by different names. In three of its branches it calls ModifierUtils.ActionRow, which it imports from the UI detail package. In its default branch it calls PlayerScreenKt.IconLabelButton. The player package won't compile until these references are corrected. Update ContentWrapper so that every branch calls the current composables with the same arguments and flags it passes today. Its rendering behavior must not change.

ContentWrapper is a small invoker that switches on `kind`. Kinds 0, 1 and 2 each do the same thing. They recompute the changed flags from `flags | 1` through N.d_2.Y, cast `shape` to e0.o_2 and read `extraFlags`. They then call a ModifierUtils composable with the content cast to v.x_2, the action cast to CategoryViewModel, the strings cast to Localizer, plus `enabled`, the shape, the composer and both flag values. The default branch differs. It casts the content to String, the action to v3.a, the strings to Z.o_2 and the shape to the icon type m0.f_2, and calls a PlayerScreenKt button helper.

The problem is a reorganization elsewhere. The column-scope CategoryViewModel/Localizer composable now lives in app.settings.ModifierUtils under the name HiddenContentScreen. ScreenContent2 already calls it with the same shape of arguments. The icon-and-label helper in PlayerScreenKt is now named OverlayChip. Sibling classes have also switched their imports to app.settings.ModifierUtils. So this file needs its import changed from app.ui.detail.ModifierUtils to app.settings.ModifierUtils. It also needs its call sites renamed.

I could add aliases with the old names to the relocated classes instead. That would leave two names for each composable and hide where the code lives, so I'll point the callers at the current names directly. The argument order, the casts and the flag arithmetic stay exactly as they are. The parameter lists still line up: scope, view model, localizer, boolean, modifier, composer, changed, default mask. OverlayChip likewise takes the same eight arguments that IconLabelButton took.

Both the import and all three identical branches have to be updated, or one kind will still fail to resolve. Before finishing, I still need to check two things. The first is that HiddenContentScreen's declared parameter types match the casts here, especially e0.o_2 for the shape. The second is that OverlayChip accepts m0.f_2 for the icon. A test should build the player package. It should also compose ContentWrapper for each `kind` value and confirm that each one reaches the expected composable with the unchanged update flags and extraFlags.